The navigation contract no longer matches the navigation implementation. It still requires several setters and helpers under names the implementation is dropping or renaming: the zoom-params getter, the order-view callback, the self-driving start marker, the route-change listener, the traffic-data lookup by event id, the mission listener and the projection setter. So the implementation will not compile against the contract.

The contract is also missing hooks the UI needs. The full-screen listener should hear when a traffic icon is tapped, and the navigation view should accept road-name updates and cached text items. The contract should describe exactly what the navigation layer supports.

Today the big `DiDiNavigationContract` interface declares `setZoomToBestParamsGetter`, `setOrderViewCallBack`, `showSelfDrivingBingRoadStartMarker`, `setOnRouteChangeNaviInnerListener`, `findTrafficDataByEventId`, `setNavMissionListener` and `setProject`. In `DiDiNavigationV2` the first four are being renamed to `setZoomParamsGetter`, `setOrderViewCallback`, `showSelfDrivingStartMarker` and `setOnRouteChangeListener`, and they keep their `@Override` annotations. If the contract keeps the old names, the class can no longer satisfy the interface. So I drop those declarations from the contract, along with the three members that are being retired.

I have not confirmed that the renamed methods are still declared somewhere, probably `NavigationBase` or another interface. Their `@Override` annotations only compile if they are. That still needs a look, as does every caller that goes through the contract type using the old names. I could instead keep the old names in the contract as thin aliases to the new ones. That would leave two names for one action, and the goal is a smaller, accurate surface, so I won't do it.

On the additive side, `FullScreenListener` gains `onClickTrafficIcon(TrafficIcon)`, so a tap on a traffic icon reaches the full-screen host. The view interface that already has `getSide`, `setVoiceAssistVisible` and `isNavigationReady` gains `setRoadName(boolean gotoRoad, String roadName, boolean animate)` and `showTextItem(cache.NavCacheItem)`. The implementation already imports `cache.NavCacheItem`, so that type is available.

Every implementer of these interfaces, including anonymous listeners, must now provide the new methods, so those need to be found and filled in. Edge cases are a null road name and a null cache item. The implementations should decide whether those clear the view or are ignored.

A test should check three things. The navigation class should compile against the trimmed contract. A traffic-icon click should reach the full-screen listener exactly once. A road-name update should go through with the animate flag it was given.